On the word detail page, the sound link after a short headword shows the English meaning rather than the reading, and it is skipped when the meaning is missing even if a reading exists. The link should show the pinyin so users can hear and read the pronunciation.

In WordDetailFragment, the block that adds the sound TextView after the headword only runs for words shorter than five characters with a non-null wordDetail.meaning. It then passes that meaning to bindSoundView together with the word. So the sound link displays the sense, and a word that has pinyin but no meaning gets no link at all. The fields look swapped, and the nearby comment repeats the mistake. The fix is to test wordDetail.pinyin for null, pass pinyin to bindSoundView, and say "reading" in the comment. I keep the five-character limit as it is.

In WordFragment2, createWordCard has the same swap: its bullet rows show d.pinyin where they should show d.meaning. That needs to flip too, so rows show senses and the link shows the reading. Tests should check that 银行 shows "• bank" followed by the padding spaces as a row and "yín háng" as its reading, and that 好 shows "• to be fond of" rather than "• hào".